On the education payment list, paging skips pages once a load-more request fails. After a failed request, the next load-more asks for the page after the failed one, not the failed page itself, so that page's records never show up. Load-more should always ask for the page right after the last one that actually loaded.

Right now `onLoadMore` does `currentPage++` before calling `initpresenter()`. So the counter moves forward whether or not the request succeeds. If page 3 fails, the next scroll asks for page 4 and page 3 is lost from the list. Resume and pull-to-refresh reset `currentPage` to 1, so the counter only goes wrong during load-more.

My plan is to record the last page that succeeded in a separate field, `loadedPage`, starting at 0. I set it to `currentPage` in `upStudentsBindingPagerSuccess`, and load-more computes `currentPage = loadedPage + 1`. A failed request then leaves `loadedPage` alone, and retrying asks for the same page again. I could instead decrement `currentPage` in the failure callback, but every error path would have to remember to do that. Recording success in the one place it happens is simpler.

One edge case: the success callback sets `loadedPage` even when the bean is null or the page is empty. With that, further load-more calls move past an empty last page. That needs a look against the empty-page behavior. A test should fail one load-more, then check that the next request asks for the same page number, and that a refresh after loading restarts at 1 and then asks for 2.